The player profile field that holds the level being played has the vague name `level`, which reads ambiguously next to other level-related values. Rename it across the codebase to say plainly that it is the current level, so readers of the victory popup and other callers know what they are reading.

VictoryPopup reads the profile's level in two places. The constructor uses it to format the "victory_popup_title" text, and reset() uses it to set that title again before repacking the label. Both read GameMain.getProfile().level. The field name alone does not say whether it means the current, highest or unlocked level. I am renaming the profile field to currentLevel rather than adding a getter that wraps the old name, because a getter would leave the ambiguous field in place. A plain rename keeps every call site a direct field read, and behaviour stays the same.

This is one piece of a wider rename. PlayButtonPanel, RewardedPopupListener, RestartRunnable and PopupActionRunnable read the same field for analytics level strings and the restart threshold checks, so they change with it. Other readers probably exist and still need a search. The profile class itself has to rename its field and whatever saves or loads it, and I need to check whether a saved key depends on the name. A test should confirm the victory title still shows the same level number after construction and after reset().